In the video comment list, deleting or editing a comment can hit the wrong row. The row is chosen by the list position captured when the confirm or edit dialog opened. If the list changes before the server replies, for example because another comment was removed meanwhile, a different comment disappears or gets the new text. The app can also crash. Tapping delete or edit on a row that is being removed or rebound can also crash. After a successful server reply, the change should land on the comment the user actually acted on. Taps on rows that are no longer valid should do nothing.

Today the commentDelete task, after the server returns Success "1", calls data.remove(position). That position was captured when the confirm dialog opened. The edit path works the same way: on success it calls data.get(position).setComment(newComment). Between opening the dialog and the reply, the list can shift. Another delete may finish first and call notifyDataSetChanged. Then position either points at a neighbouring comment or runs past the end and throws. Both tasks already hold cmnt_id, and they pass it to updateDeletedComment and updateEditedComment on AllMainActivity. The id is the stable thing to act on.

I add a small helper on the adapter. It walks data and returns the index whose getComment_id() equals cmnt_id, or -1 if none matches. Both success branches look the index up again at reply time and only touch the list if the comment is still there. I do this instead of trying to keep position correct, for example by shifting it or by blocking other actions while a request is in flight. A linear scan is cheap for a comment list, and it cannot drift. If the comment is already gone, I skip the local change. I still call notifyDataSetChanged and the activity callbacks as before, so the activity gets told about the id no matter what. The helper calls equals on cmnt_id, so it assumes cmnt_id is non-null. That is probably fine because it comes from getComment_id(), but it deserves a look. The javadoc on commentDelete says position is used after success, so I change it to mention only cmnt_id.

The click handlers call getAdapterPosition() several times. It can return RecyclerView.NO_POSITION while a row is being removed or before layout settles, and data.get(-1) throws. I read it once into a local, return early on NO_POSITION, and pass that value to confirmDelete and openUpdateDialog. Their signatures stay the same, so nothing else needs to change. The position argument is now mostly informational for the reply path.

A test should cover two cases. First, start two deletes, let the later-listed one reply first, then the earlier one, and check that exactly those two comments are gone. Second, check that an edit reply for a comment already removed changes nothing and does not throw. A click while the adapter position is NO_POSITION should be a no-op.